The settings screen's preference listeners still reach into the fragment's old settings object (`appSettings`), which the fragment is moving away from in favour of a single preference store. The preferred-reader switch should keep saving the HTML or PDF choice and keep toggling the lock-HTML switch exactly as now, only against the fragment's current store, so nothing lags behind the migration.

Right now `PreferredReaderListener` logs the new value. When the value's text is "true" it writes "PREFERRED_VIEWER_TYPE_HTML" through `settingsFragment.appSettings`, calls `lockHtmlSwitch.callChangeListener(false)` and disables the lock switch. Any other value writes "PREFERRED_VIEWER_TYPE_PDF" and re-enables the switch. The fragment now exposes `preferenceStore`, and the sibling listeners (hide addons, show blocks, bookmark sync, speech rate, cache size, the tracking ones) are all being pointed at it in the same pass. This listener has to follow, or it stops compiling once `appSettings` goes away. Keeping a shim on the fragment that forwards `appSettings` calls is possible, but it would only prolong two names for one thing.

I swap only the receiver. The string constants, the lock-switch handling and the rest of the method stay as they are. I still need to check that `preferenceStore.setPreferredViewerType` takes the same string form. A test should pin down that "true" stores the HTML type and disables `lockHtmlSwitch`, and that any other value stores PDF and re-enables it.